UserGetRequest checks for a 200 status and then reads the response body as two separate steps, and it pulls in Apache Commons IO only to read that body. The status gate and the body read should become one shared step, and this request should stop depending on IOUtils.

Right now UserGetRequest runs the request, calls shouldThrowIfNot200(response), and then turns response.getContent() into a String with IOUtils.toString. A comment there says a non-200 response throws before parsing so the listener's failure path runs, and that behaviour has to stay. Commons IO is pulled in here only for that one read. I'm replacing both steps with a single call to readBodyIf200(response), which returns the raw JSON. Doing both in one step means no caller can read the body without the status check. The import of org.apache.commons.io.IOUtils then goes away.

readBodyIf200 probably lives in BaseGoogleHttpClientSpiceRequestWithAnalytics next to shouldThrowIfNot200. I still need to confirm it exists there, that it throws exactly as shouldThrowIfNot200 does, and how it decodes the charset. A test should check that a non-200 response throws before any JSON parsing. It should also check that a 200 body with a "member" object still parses into the user.